The service endpoint points its wsdlLocation at a Windows-style path under lib with backslashes. That does not match where the WSDL files actually sit, and it breaks when the service starts anywhere but from that old layout. The service should find its WSDL when launched from the repo root on any platform, the same way the client already does.

Today RequestProductOrder_PortImpl declares wsdlLocation as a file: URL with backslash separators under lib\WSDL\RequestProductOrder\Services\…. Because it is relative, it resolves against the process working directory. Backslashes inside a file: URL are probably not read as separators off Windows. The sample client in main already loads "file:WSDL/Services/RequestProductOrder_v1/RequestProductOrder_v1_ESC.wsdl", so the two sides disagree about where the document lives.

I will point the annotation at that same forward-slash path and rewrite the class comment to say plainly that the service is started from the repo root. I am not switching to a classpath resource, because the generated service class RequestProductOrderService also hard-codes a file: URL. I am updating its @WebServiceClient annotation, its static WSDL_LOCATION and its log message to the same string, so everything agrees. To host the port, a small Server class publishes it. A test should publish the endpoint, call the create operation and validate through the client, and run main against the local address, all from the repo root.